In the side menu, marking an option as selected can highlight the wrong row. If the list rebinds or recycles its rows, the highlight goes by the order in which rows were handed out, not by the position each row now shows. The highlight should always land on the row displaying the chosen position and on no other row, however often rows are reused.

Right now MenuAdapter.getView appends the option view to mOptionViews on every call, recycled views included. setViewSelected(i, b) then treats i as an index into that list, giving b to entry i and !b to every other entry. So after a recycle the list holds duplicates in call order, and entry 2 may be a view now showing some other position. The comment on setViewSelected even says "Position i", but the code uses list order.

I'll record each view only once, skipping it if mOptionViews already contains it. getView also tags the view with the position it currently shows. setViewSelected then compares each recorded view's tag with i instead of comparing list indexes. I'm not rebuilding a position-to-view map, because the tag follows the view on every rebind with little code. The (int) cast on getTag relies on getView having set the tag, which is true for every view in the list. As before, views never returned by getView are left alone.

The test should reproduce a recycle. It creates rows 0 and 1, rebinds row 1 in place, then reuses the first view for position 2. After setViewSelected(2, true), the reused view must be selected and the other view must not. The existing menu selector check stays as it is.